On the "likes" list screen, a failed or rejected load leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips that page, so the next attempt fetches the page after it. Every request should end the spinner, and a failed load should allow retrying the same page.

Right now `xlv_my_like.stopLoadMore()` and `stopRefresh()` run only inside the branch where the response passes its check and the adapter gets filled. If the response fails that check, neither runs. There is also no `onError` override, so a network or parse failure never stops the list either. The page counter is probably advanced before the request goes out. A failed request therefore leaves it pointing past data the user never received. I want the stop calls outside the success branch so every completed response ends the spinner, plus an `onError` that does the same.

On failure I step `GetLikeUI.this.page` back, but only when `page > 1`. A failed first load or refresh must not drop it to zero. The code qualifies the field explicitly, probably because a local or parameter named `page` shadows it; that needs a look. GetCommentUI, VipFansUI and VipFollowUI have the same shape and need the same treatment. A test should check that a failed load-more stops the list and leaves the page unchanged for the retry.